When the last old-PIN box already holds a digit and the user presses backspace, the app still checks the old PIN. A wrong PIN clears every box and may show a mismatch message. Backspace there should only move focus back to the third box, with no PIN check.

Today OldPasswordLastFieldKeyListener reacts to any key-down while oldPassword4Field has text. It always runs checkOldPassword first. On failure it empties the old-PIN fields and resets focus. On success it calls loadSecurityQuestion and hideKeyboard. Only afterwards does it look for KEYCODE_DEL and move focus to oldPassword3Field. So a backspace both triggers the check and overrides whatever focus the check set. A user correcting the fourth digit gets the whole PIN wiped, or the security question loaded.

I'll test KEYCODE_DEL first and make the check an else branch, so backspace only requests focus on the third box. Moving the check later or adding a guard afterwards would still let the side effects run. The sibling listeners for the fourth box of the PIN, new password and confirm password get the same reordering. An empty fourth box still does nothing. Tests should confirm that backspace leaves the first three fields intact and skips loadSecurityQuestion, and that a digit key still runs the check.